The sticky login-state event that drives the home advert type is an empty marker class imported as app.common.event.NumericHelper. It should come from app.lottery.core.event.CalcUtils. Every poster and subscriber (MainHallFragment, MainHallFragment2, HomeTabView, DiscountPackageViewHolders) must use that same type, or the sticky adverts stop updating.

Right now MainHallFragment has a sticky, main-thread onMessageEvent(NumericHelper) subscriber. It derives the advert type from state: 0 when the user is logged out, 1 for a master user, 2 when the mission flag is set, and 3 otherwise. The order of these checks matters. The event itself carries no data. It is only a signal to re-read that state. Because EventBus matches delivery on the parameter's class, the type has to move to app.lottery.core.event.CalcUtils everywhere at once. If MainHallFragment still listened for the old class while DiscountPackageViewHolders posted the new one, the fragment would silently never update. The same goes for any sticky event already posted before the fragment registers.

So in this fragment I swap the import and the subscriber parameter type. The body and the sticky flag stay exactly as they are. MainHallFragment2, HomeTabView and the postSticky call in DiscountPackageViewHolders change in the same way, and HomeTabView's comment needs to name the new class. I still need to search for any other poster of NumericHelper, such as the login flow, that I haven't converted. A useful test posts a sticky CalcUtils before registering and then checks that each view resolves the advert type.